The payment status screen's view model marks in-flight requests (order lookup, finish order, WhatsApp number) with a dedicated loading result, which no longer matches how the rest of the app signals progress. These requests should use the shared empty result as the in-progress marker. The screens also need direct access to the analytics tracker held by the payment view models, so they can log events without extra wrappers.

Right now getOrderByID, putFinishOrder and getWhatsAppNumber each write Result2.Loading() to their LiveData on the main thread before calling the repository. Inside withContext(Dispatchers.Main) they then replace it with Success or Failure. Any other result leaves that first value in place. I'm switching the first value to Result2.Empty(), so observers will read Empty as "request in progress". That means every fragment or activity observing orderByIdResult, putFinishOrderResult and whatsAppNumberResult still needs a look. If one branches on Loading to show a spinner, it has to branch on Empty, or the progress indicator silently stops appearing. The doc comment on the class should say Empty now. There is one edge case: if a repository ever returns Empty itself, the LiveData would stay in its loading-looking state, and the UI can't tell that apart from a request that hasn't finished.

Separately, I'm making repoAnalytics here, and analytics in PaymentInstructionViewModel, public vals instead of private. UI code probably wants to fire tracking calls through the view model it already holds. That is simpler than adding a forwarding method per event, and the constructor signatures don't change. A test should confirm that each call emits Empty first and then exactly Success or Failure.